The related media screen for a service order does not show enough about the fault. A technician opening it should see a "故障信息" (fault information) block with the fault photos and videos, which open in the preview dialog when tapped, plus the fault description and fault name. Below that, the parts chosen for the repair should be listed read-only. That way the technician has the full context of the fault without going back to the order. The screen also has to keep building now that the media preview dialog has changed its parameter name for the media being shown.

The activity already builds its content inside a Scaffold. It holds the selected media and a showPreview flag, and passes them to MediaPreviewDialog together with an onDismiss that clears the flag. The file already imports FaultBriefInfo, FaultGoodsInfoItem, MediaItem and ServiceOrderRepository, so the fault brief and the goods list are probably loaded or on their way. What the screen lacks is a proper layout for them: a titled fault section and a read-only parts list.

The first thing that breaks is the preview call. MediaPreviewDialog now takes the media as info instead of mediaInfo, so the named argument at this call site has to be renamed. The selectedMedia value, onDismiss and visible stay exactly as they are. This is only a rename to keep the call site compiling. The open and close behaviour of the dialog does not change.

For the fault block I want a small private composable, FaultInfoSection. It takes the nullable FaultBriefInfo, the image and video lists, and an onItemClick callback that carries a MediaUtils.MediaInfo. I keep the click as a callback rather than setting selectedMedia and showPreview inside the section, so the activity stays the single owner of the preview state and the one dialog instance serves every media source. The section has a "故障信息" title in FaultReportTextDark at 16sp SemiBold, and the existing MediaGridReadonly with onMediaClick wired to the callback. Below that is a row: a weighted column holding the "故障描述" label and the remark in OrderDetailTextLightGray, a 16dp spacer, then the fault name in TextBlack. I could write a new grid, but reusing the read-only grid keeps the thumbnails consistent with the rest of the app. This needs imports for Row, width, Text, FontWeight, sp and the three theme colours.

For the parts I use FaultPartsSelectorComponent with readOnly = true instead of drawing a separate list. It already knows how to render SelectedParts, and in read-only mode it should not allow edits. I map each FaultGoodsInfoItem into SelectedParts positionally: goodsId, goodsName, goodsImage, goodsPrice, goodsNum, goodsDeviceId, goodsUniqueId. Because the constructor call is positional, the order must match the declaration of SelectedParts. I should check that before relying on it, since swapped fields of the same type would compile without complaint. Wrapping this in SelectedPartsSection keeps the activity body readable.

There are a few edge cases. faultInfo can be null before loading finishes or when the order has no fault record, so remark and name go through orEmpty and the section still renders with blank text rather than crashing. Empty image and video lists are left to MediaGridReadonly, and I still need to confirm it collapses gracefully. A long remark should not push the fault name off screen, which is why the description column gets weight(1f) and the name keeps its natural width. An empty goods list maps to an empty selectedParts, and how the selector shows that in read-only mode is worth a look. The two sections probably get wired into the scrollable column of the screen body, next to where the dialog is placed.

A test should pin down three things. With a null faultInfo the section renders its title and labels and shows empty description and name. Tapping a media thumbnail invokes onItemClick with the matching MediaInfo, and the activity then shows the preview dialog. A FaultGoodsInfoItem maps to a SelectedParts whose fields all land in the right slots, and the read-only selector shows that part without edit controls.